When a speech ends, for example because its audio never started within the 3 s deadline, an Opus packet (command 89) that arrives afterwards is not reliably ignored. It should be dropped without touching the channel, without starting a transfer and without landing in the audio queue. Whether a speech is running also should not depend on which command handlers happen to be registered, since that is an unreliable signal. Late or stray audio has to be a quiet no-op.

Today stopDecoding decides whether a speech is running by removing handler 89 from CommandManager's table. A null result means nothing is running, and a non-null result means it offers the empty end marker and stops the decoder. So the register for Opus packets doubles as the speech-running flag. Once that handler is gone, a late command 89 packet is not covered by audioCallback. Whatever CommandManager does with an unclaimed 89 is probably what leaks into the channel or transfer state. Where audioCallback gets put into the table at speech start still needs a look, and it probably should stay registered for good.

I want a separate speech-running flag on WifiP2pController, an AtomicBoolean. GlassesDevice.onSpeechState sets it on state 1 and still calls stopDecoding on state 2. In handlePacket I return early when no speech runs, before cancelling audioStartTimeout or queueing anything, so a stray packet leaves no trace. stopDecoding uses getAndSet(false). Only one caller then gets to push the end marker and stop the decoder. That matters because both the 3 s timeout and a state 2 from the glasses can call it for the same speech, and checking the flag and clearing it as two steps would leave a race. The existing rule stays: a packet with no stream bytes, length 6 or less, never becomes the end marker. Once nothing looks up CommandManager's handlers here, the import can go.

The voice test should pin down the ordering. Start a speech, let the deadline pass, then send a command 89 packet. The channel call count must stay unchanged, transferActive must stay false, and audioQueue must stay empty. The old check that handler 89 is null no longer describes the design, so it goes.